Several focus-control condition methods in MSC800ToolConditions hold the width detection source value in a local variable whose name is misspelled as "widthDectionSource". The map key it reads, "GeneralCfgApp.FocusControl.WidthDetectionSource", is spelled correctly, so the variable name does not match the setting it holds. That makes the code harder to search and read, and the typo is repeated across four nearly identical methods. The variable should be spelled correctly and consistently everywhere. Behaviour must stay exactly the same: the same keys are read, the same show conditions apply, and the same results are returned.

Right now each of the affected evaluation methods reads three Short values out of infoMap: DistMeasSourceMLG, DistMeasSourceMLGBWD and WidthDetectionSource, all under "GeneralCfgApp.FocusControl". It compares each one against a local final short showCondition, which is 3, 4, 1 or 2 depending on the method. If any of the three matches, isActive becomes the negation of eval_IsFocusCtrlDI(infoMap). The third value is held in a local called widthDectionSource. It is missing the "te" that the key itself has.

The cause is a plain typo. The method bodies are near copies of each other ("Same rule as eval_IsMlgOnSerHost, with value N"), so the misspelling was probably copied into every one of them. Nothing is broken at runtime. The cost is readability, and anyone searching for "widthDetection" misses these locals.

I am fixing this with a local rename to widthDetectionSource in each of the four methods, at both the declaration and the use inside the if condition. The repetition suggests an alternative: fold the four methods into one helper that takes showCondition as a parameter. That is a structural refactor with its own risk and review cost, and it goes beyond what is asked. Because the name is a method-local variable, the rename cannot reach outside each method body. No callers, fields or other files depend on it. I will keep the cast to Short, the map keys, the showCondition values and the comments exactly as they are.

One edge case to note without changing it: each value is unboxed through intValue(), so a missing key in infoMap throws a NullPointerException. That happens today and will still happen after the rename. It is out of scope here. Before I finish, I will search the file for any remaining "widthDection" or similar misspellings elsewhere, since the same pattern may appear in other condition methods beyond these four. I will also check that each renamed method compiles, with no leftover reference to the old name.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. For each of the four methods, build an infoMap where only WidthDetectionSource equals that method's showCondition and the two distance sources do not. Assert the result equals the negation of eval_IsFocusCtrlDI for that map. A second case, with none of the three matching, confirms the method returns whatever isActive was before the if block. Existing tests around these conditions, if any, should pass unchanged.